The generated entity classes are full of explicit casts on DAO lookups, such as casting the result of `contactDao.load` to `DbContact`, even though the lookups already return the right type. This is noise the compiler and linters flag. Please clean it out without changing behaviour.

In DbKeyExchange the lazy getters for contact and conversation call `daoSession.contactDao.load(__key)` and `daoSession.conversationDao.load(__key)`. Each result is then cast to `DbContact` or `DbConversation` before it goes into a local. The same pattern shows up in DbMessage, DbCall, DbConversation, DbContact and DbContactDao. The casts are left over from code where the DAO's generic return type was probably not visible to the generator. Since these `load` calls appear to return the entity type already, each cast is a redundant cast warning and nothing more.

I'll simply drop the cast and leave everything else as it is. That keeps the detached-session check, the load outside the lock and the paired assignment under `synchronized (this)`. I'm not adding suppression annotations, because removing the cast is the cleaner fix. If any DAO field is typed more loosely than I expect, compilation will fail loudly, so each one needs a quick check. The same goes for `KoinJavaComponent.get` in DbContact. No new test is needed. The existing tests for these getters should still pass, since the runtime behaviour does not change.